The area-code helpers in TrackingManager reach the AreaCode defaults through a cast of null rather than through the type, and they open the "dorvalor" preferences with a bare 0 as the mode. This reads as a bug and hides intent. The code should state plainly what it means, with the same behaviour.

Today isSpecialAreaCode and getAreaCode read defaultCode and specialCode off ((Constants.AreaCode) null). That works only because the fields are static. Java resolves them against the declared type and never touches the null. Still, anyone reading it expects a NullPointerException, and most linters flag it. The plain fix is to name Constants.AreaCode.defaultCode and Constants.AreaCode.specialCode directly. The return values do not change, because the same static fields are read. setAreaCode opens the "dorvalor" preferences with mode 0. Context.MODE_PRIVATE is the named constant for that mode on Android, so swapping it in changes nothing at runtime.

The test fixture opens the same preferences file with a bare 0. I update it to match so both sides read alike. No behaviour shifts. The existing tests are the check: getAreaCode should still return the default when nothing is stored, return the value setAreaCode wrote, and isSpecialAreaCode should report true only when the stored code equals specialCode.